The personal details test in the settings suite opens the avatar row by clicking its inner view directly by id. The test assumes that row shows no text. The avatar row now carries a visible "personal details" label. The test should tap that label, the way a user would, so it checks what people actually see.

Right now the test waits until the settings list in rvList has more than one child. It then takes the first child, finds llBackground, and calls performClick on it. The comment says this is done because the avatar row shows only the user's picture and no text. That workaround skips any check that the row is labelled and reachable by its text. The related tests for filters, phones, business details, inspections and support chat are moving to JobsHost.clickText for the same reason, so this one should follow.

I'll scope the search to the list's first child, not the whole page. That way a matching string elsewhere in settings can't be clicked by mistake. I'll build the label from R.string.settings_personal_details so it follows localisation. The test must still end on PersonalDetailsFragment. If the label is missing, clickText probably fails loudly, which is the regression I want the test to catch.